The dividend screen holds its dialog target button in a field shared across all instances, which can keep an old activity's view alive. Its timer keeps firing after the screen is left. It also checks the network twice on start. Leaving the screen should stop background work, and each instance should own its own state.

Today `targetButton` in DividendActivity is static. The three show*Dialog methods set it, and the OK handler writes to it. Because it is static, it outlives the activity and holds a Button from whichever instance set it last. That can pin a destroyed activity in memory and can send a result to the wrong screen. Every use is inside the instance, so a plain instance field is enough. `dialogTitle` is still static, but it only holds a string. `onStop` only calls super, so the `timer` keeps running while the screen is not visible. Setup also calls `checkNetwork()` right before `refreshNetwork()`, and that first call is probably redundant.

I will cancel `timer` in `onStop`. A cancelled Timer throws if anything is scheduled on it again, so this depends on `onResume` creating a fresh Timer before it schedules. I still need to confirm that, or else make `onResume` create one. BuySellActivity and DailyLimitActivity get the same fixes. A test should stop and restart the activity, check that the restart does not crash, and check that no updates fire while the activity is stopped.